The Xinosa boss's dark staff attack makes no sound that players can hear. Killing the boss also seems to skip the usual death handling from its parent boss class, such as drops. The attack sound should reach nearby players, and death should run that normal handling.

When a player is in range, the attack code calls func_72980_b with the boss's x, y and z, "loi:dark_staff", volume 10, pitch 1 and a false flag. It does this only inside the WorldUtils.isServer check. That positional call probably only plays locally on a client, so on the server it is heard by no one. Moving the call to the client would make only that one client hear it. The entity-based func_72956_a(this, ...) keeps the call on the server and probably sends the sound to players near the boss. It also stays tied to the boss's position. I keep the volume at 10F and the pitch at 1F.

The death override, func_70645_a(cause), ends with LOI.proxy.stopSounds() and never calls super. Whatever LOIEntityBoss and the base entity do on death is probably skipped, with drops being the likely loss. I add super.func_70645_a(cause) after stopSounds so the loop and the sound cleanup still run first on both sides. A test should check three things: players near the boss hear the attack sound, killing the boss now triggers the parent class's death behaviour, and stopSounds still fires even when no players were found.